The map fragment's code for loading Charlies is wordier than it needs to be. It wraps the parsed array in an explicit one-element array before passing it to the background task, and it keeps a throwaway local before adding each Charlie. Tidy both spots so the code is easier to read, with no change in behaviour.

Right now the response handler pulls "charlies" out as a JSONArray and starts SetCharliesTask with an explicitly built JSONArray[] holding that one value. In doInBackground the loop builds each Charlie into a local variable and then adds it to the LinkedList on the next line. Both spots are noise. Since execute takes varargs, passing jsonCharlies directly produces the same one-element params array, so params[0] is still that array. I can also build the Charlie inline inside charlies.add. The try/catch around each element stays as it is, so a malformed entry is still logged and skipped.

No other code has to change. Parsing still runs off the UI thread, as the comment says, and the map is still touched only in onPostExecute. The one thing a test should pin down is that a response containing several charlies, including one bad entry, yields the same markers as before.